The settings click listeners copy the `host` and `setting` fields into throwaway locals (`outer`, `ss`, `outer2`, `ss2`) before every use. This adds noise and hides what each branch actually does. The handlers should use the fields directly, and their behaviour should stay exactly the same.

In ToggleSettingListener.onClick, each branch copies `host` into a SettingsFragment local and `setting` into a SettingsStore local. It then flips a boolean through those locals and calls `buildList()`. Case 0 toggles `setAutoplayNext`. The default branch toggles `setSoftwareDecoder`. The aliases add nothing, because `host` and `setting` are the listener's own fields and nothing in the method reassigns them. So reading the fields directly behaves the same: toggle the flag, then rebuild the list. I'm inlining the locals rather than pulling the branches into a shared helper. The two branches call different getter/setter pairs, and a helper would be more machinery than this cleanup deserves.

The same aliasing pattern shows up in SettingsClickListener, where `outer`, `outer2`, and so on feed `requireActivity()` and the DialogSelectionListener and PrefChoiceListener constructors. I'm cleaning that up together with this file, and other listeners probably need the same look. A test should check that a click still inverts the right preference each time and triggers a list rebuild.